The preference getter in Commun explicitly boxes int, boolean, float and long values through Integer.valueOf, Boolean.valueOf, Float.valueOf and Long.valueOf. This is redundant noise that linters flag. The wanted outcome is cleaner code that compiles to the same behaviour and returns the same values.

The method picks a SharedPreferences getter from a type code. "si" returns getString with "0" as the default. "i", "b", "f" and "l" return getInt, getBoolean, getFloat and getLong, each wrapped in an explicit valueOf. Any code not matched by an earlier branch returns null. From those null returns and the mixed branches, the return type is probably Object. In that case the compiler autoboxes a primitive return anyway, and the explicit wrapping only clutters the branches and draws "unnecessary boxing" warnings. Autoboxing compiles to the same valueOf calls, so the result and any caching of small values stay identical.

I drop the wrappers and keep the defaults, the type codes and the null fallback exactly as they are. This goes with a similar cleanup elsewhere that removes redundant findViewById casts. A test only needs to pin down that each type code still returns the expected boxed type and default value when the key is missing.